ReferenceAction and many sibling action and composable lambdas return unit through the unclear f3.o_2.a reference rather than Kotlin's standard unit. Readers can't easily tell what is returned. Every branch should visibly return the standard Kotlin unit value, consistently across these classes.

ReferenceAction's no-argument invoke switches on kind. Kinds 0 and 2 cast d to y1.l_2, kind 1 calls loadHistory on UserChatViewModel, and kind 3 and unknown kinds cast to y1.A_2. Each of the five branches then returns f3.o_2.a. That name is unclear. ContentLambda assigns it to a kotlin.Unit local, so it is probably the unit singleton, but the code never says so. I want each return to read as Kotlin's unit value directly. Aliasing f3.o_2.a under a clearer local name would only hide the same indirection.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch, leaving the casts and calls untouched. Only the returned reference changes, assuming f3.o_2.a really is that singleton, which still needs a look. The same swap is needed across the other t3 lambdas. A test should pin down that every kind, including an unknown one, returns Unit.INSTANCE.